In BaseWidgetController, the field that stores the widget's width in pixels is named backgroundColor, although it has nothing to do with color. It is set in loadOptions and used as the available width for temperature text sizing. The misleading name invites misuse and confuses readers. The field should have a name that matches what it holds, with no change in behavior.

Right now loadOptions picks config.minWidth in portrait and config.maxWidth otherwise. It converts that dp value to pixels with ViewUtils.dpToPx and stores the result in a private int called backgroundColor. The only other use I need to touch is in the temperature rendering path. When the location controller's widget info has providerId 1, a TemperatureFontSizer gets backgroundColor as its availableWidth. The Javadoc on the field already admits it holds the width "not a color", so a comment is papering over the name. That is a sign the name itself should change.

I'll rename the field to widgetWidth and update the assignment in loadOptions and the read in the sizing block. Renaming beats only improving the comment, because the comment doesn't protect the field at the places it's used. The field is private, so subclasses can't reference it, but I should still search the class for any other reads I haven't accounted for. Behavior should stay identical. A test could check that for a given config and density, such as 110 dp at density 2, the font sizer still receives 220 px as its available width.